The download helper misbehaves in several ways. An HTTP error response is still written to disk and reported as a successful download. Fire-and-forget requests never release their responses. Every failure toast leaves a background thread running forever. The permission path calls itself again right after asking for permission. Failed downloads should be reported as failures, and the helper should not leak threads or connections.

In the fire-and-forget path, the thread calls `client.newCall(request).execute()` and drops the result, so the response and its connection are never released. Closing it right away is enough, because nobody reads the body. In the download callback, the code goes straight to `response.body!!` and writes it to the file without checking the status. A 404 or 500 body therefore ends up saved under the target name and counts as success. I check `isSuccessful` first. If it fails, I close the response and throw an `IOException` with the code, so the existing catch and `onDownloadFailed` path handles it like any other failure. I still need to confirm that the catch block does not also try to use the body.

`onDownloadFailed` currently starts a new thread, calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. That loop never quits, so each failure leaves a thread parked forever. Posting to `Handler(Looper.getMainLooper())` shows the toast on the main thread with no extra thread, which is why I need the `Handler` import. Finally, the branch that requests permission calls `permissionsDownLoad` again straight away, before the user can answer. That probably re-enters the check at once, so I remove the call and let the download start only once permission is granted. Tests should check that a non-2xx response creates no file and fires `onDownloadFailed`, and that repeated failures do not add threads.